Job 17 is only half covered. There is a test for an agent loading crates by scanning them at the pick-up, but none for the delivery stop, where the agent scans the already-loaded crates to unload them. A regression there would go unnoticed.

Separately, every job test class keeps its own copy of the same helpers: finding a list row by its text, checking what a screen shows, finding a form's edit field, and looking up a record in the stub server's state. The copies drift, and the bulk delivery tests need the same helpers. The test classes should share them.

The loading test class carries its own view-walking helpers. `texts` gathers the text of every visible TextView under a view. `row` searches down to a RecyclerView and returns the child whose texts contain a string. `laidOut` measures and lays out the view it is given at 1080 by 4000 so the lists bind their rows. `shows` checks whether any visible text contains a string, and `edit` returns the first EditText under a view. The other job test classes each have their own lookup of a record in `server.state`, some inside `synchronized` and some without it. The new bulk delivery test needs row finding by text as well, both for a long press and for a tap. Writing a third copy is the wrong direction.

I plan to use a shared version of these helpers in `AppServer` and call it from here. The calls become `AppServer.row` for both a bare list (`step.rv_crates`) and a whole activity, `AppServer.holds` on the decor view for plain text, and `AppServer.firstEditText` inside `field`. `field` keeps its name, so the form tests do not change. The private helpers, and the imports only they used (`ViewGroup`, `RecyclerView`, `ArrayList`, `List`), go away. The old `row(Activity, …)` wrapped its search in `AppServer.await`. The shared one probably waits the same way and fails on a timeout rather than returning null. In that case the old `row(orders, "NW-1006") != null` check is redundant, and I can split it into a plain call followed by the `holds` assertion. I still need to check that `AppServer.row` lays the view out before searching. Without that, a list that was never measured has no children and the search never succeeds.

The new test, `agentUnloadsTheLoadedCratesByScanningThem`, starts from the state the loading test ends in. It grants UNLOAD. In the stub state, every crate of shipment 7001 is marked LOADED with `loadedUnits` copied from `noOfUnits`. Leg 9001 is set to PICKEDUP, and leg 9002 becomes NOTDELIVERED with deliveryType DELIVERYLOCATION. The server runs on other threads, so these writes go inside `synchronized (server.state)`.

The rest mirrors the loading flow. The test opens the dashboard and sets the build to kaicom k7 for the hardware scanner. It opens the load step for 7001 at 9002 as DELIVERYLOCATION, taps the NW-1001 row, and waits until `LoadUnloadActivity` knows CR-603. It sets `scannerPref` and `scannerMode` to 1, then scans CR-601 and CR-603. It waits for the counter to read "2 / 2", confirms, and runs the sync.

The test pins down that both crates end up UNLOADED on the server. It waits on 603 and then asserts 601. That catches a confirm which updates only one crate, or never reaches the server at all.

One more dependency is the sync. This class now calls `runSync` in more than one test. `DataSyncService` keeps its instance in a static field, and a service left there by an earlier test's app would stop the new app's service from starting. `AppServer`'s reset between tests therefore has to clear that field, alongside the work manager and broadcast manager singletons it already clears. Otherwise the unload test probably passes alone but hangs waiting for UNLOADED when it runs after the loading test. Running the whole class together is the check that matters.